The SK1_31F_BGR fiscal printer driver has several small bugs that make some commands send wrong data or reject, or wrongly accept, input. Sale commands run the department and price together with no separator. Command 118 goes out as command 117. Command 109 sends an empty argument and drops the caller's line count. Several input checks look at the wrong field or have inverted or wrong bounds. Reads from command 114 can crash on short replies. An empty second date in one report is rejected. Commands should carry what callers pass, and validation should match the stated limits.

I'm going through this class method by method. In the two registration methods that build a sale argument, the code appends "\t" + Department + Price. That joins department and price into one token with no tab between them, so the printer can't tell where the department ends and the price begins. The price needs its own tab-separated field, placed before the optional "*" + Quantity suffix.

Several validation blocks check the wrong variable. In the payment check, the guard around the PaidCode regex tests Text2.length() when it should test PaidCode.length(). An empty PaidCode with a non-empty Text2 is rejected today, and a bad PaidCode gets through whenever Text2 is empty. In the block-range check, the "Last block number" message comes from F1 being matched a second time, so F2 is never checked. In the command 112 method the Operator check is missing its negation, which means a valid operator number throws and an invalid one passes. In each case the smallest fix is to check the variable the message already names, or to add the missing "!". I keep the messages as they are, even where the text disagrees with the regex name, such as "1...30" against _1_16, because rewording them is outside this task.

The Abs range check is odd. It is (MAX_PRICE < Abs) || (Abs > MAX_PRICE), which is the same test twice, so negative values are never bounded. The message says "+/-99999999.00", so the lower side should be -MAX_PRICE > Abs. I keep MAX_PRICE as the constant and don't introduce a separate minimum.

Two commands send the wrong thing on the wire. The command 109 method validates Lines and then calls customCommand(109, ""), which throws the value away, so it needs to pass Lines. command118Variant0Version0 calls customCommand(117, ...), a copy-paste slip that runs a different command, so it needs 118. The result parsing that follows already checks result.length before each access, and I leave it alone.

Both command 114 variants index past result[0] without checking the length: one reads result[1] through result[10], the other reads result[1]. If the printer returns only an error code, which is likely on failure, you get an ArrayIndexOutOfBoundsException in place of a response that carries ErrorCode. I'm using the same per-index length guard that command 118 already uses, so the result is consistent and a partial reply fills whatever fields exist. ErrorCode still reads result[0] without a guard. That's fine because split presumably always returns at least one element, though I should confirm that.

In the report method that takes Date1 and Date2, Date2 always goes through the DDMMYY/DDMMYYhhmmss checks, so an empty Date2 fails the regex and throws. Date2 looks optional, so I wrap its checks in a Date2.length() > 0 guard. I haven't confirmed that the parameter builder further down handles an empty Date2 correctly, and that still needs a look. Tests should cover: the sale argument has a tab between department and price; an empty PaidCode with a Text2 passes; a bad F2 is rejected; a valid operator passes and an invalid one throws; an Abs below -MAX_PRICE throws while a negative Abs inside the range passes; commands 109 and 118 send the right number and payload; a command 114 reply holding only an error code returns ErrorCode without throwing; and an empty Date2 is accepted.